The receive-address screen no longer matches the shared code it depends on. Its address-list callback overrides a method that the list callback base no longer declares, and its click handlers point at view IDs that the layouts no longer use. As a result it does not build. It needs to compile again, show the loaded addresses, and react to the retry and address taps.

Right now the activity's address query passes a ListApiCallback<AddressEntity> subclass that overrides onResponseList. The shared list callback now hands the parsed JSON array to onListSuccess, and it passes a null data through as null rather than as an empty list. So the override no longer overrides anything, and with @Override the class will not compile. I'm renaming it to onListSuccess and leaving the body alone. That keeps the existing rootView null guard, which stops work once the view is gone. Whatever the body already does about an empty or missing list, I'm not changing it here.

The @OnClick IDs tv_address_no_data_reget and iv_address_list_issue probably follow an older layout naming. I'm pointing them at tv_re_get and layout_receive_address, and I still need to check those IDs against this screen's layout XML. Other screens are getting the same kind of renames. A manual check should confirm that the retry reloads addresses and that tapping the address area opens the edit screen.